Every JSON parser in the jsonparser package ends with the same six lines that copy Status, Expired, IsPasswordChanged and the filtered Message onto the ClsNetworkResponse. ParserChangeCompany repeats them too. Any change to how responses are finished has to be made in many places, so this should be consolidated without changing behaviour.

After ParserChangeCompany stores Token and TokenExpiredTime, it sets success from "Status", tokenExpired from "Expired", isPasswordChanged from "IsPasswordChanged", clears object and result_String, and sets the display message through Utility.filter on "Message". ParserLogin and ParserCompanyList end with the same block, and so did the list parsers. I'm routing them all through a shared setAnswer(jsonObject, success) on AbstractParser. It takes the success flag as a parameter because ParserLogin and ParserCompanyList pass a status they already computed. For this class the flag is simply jsonObject.optBoolean("Status"). Once the call is in place, the Utility import is no longer needed.

The catch branch for JSONException stays as it is. It sets success to false, and the helper does not touch that path. A test should check that after parsing, each response field (success, token-expired flag, password-changed flag, cleared object, cleared result string, filtered message) comes out the same as before. Token handling should stay unchanged too. The other parsers still need a look to confirm they all use the helper.